The name-formatting helper that every screen uses to show people's names has an unreadable class and method name. That makes callers hard to understand and the helper hard to find. It should sit under a clear, descriptive name in the app's utilities. What it displays must not change.

In CasMarkAdapter.onBindViewHolder the student row's name goes through o.l.d.u_2.f before it reaches tvName. The same call appears in MarkEntryAdapter, in every branch of StudentDetailsDialog, in TeacherHomeFragment and in EmployeeInfoObserver. Per its doc comment, the helper capitalises each word and returns "" for a null name. That behaviour is fine. The problem is the name: a reader meeting u_2.f in an adapter cannot tell what it does without opening it. I am moving the class into dynamic.school.utils as NameUtils, with the method named displayName, and leaving the body as it is.

The other option is to keep the old class as a forwarding shim. I would rather update every caller together, since none of them are external. In this adapter that means adding the import and replacing the fully qualified call, with the binding otherwise untouched. Null and empty names should still render the same way. A small test of displayName on null, a single word and a multi-word name would pin down the capitalisation rule. I should also search for any remaining references to o.l.d.u_2 so the build does not break.